The row type in the exhibitors tab list has an opaque name, Result3, that says nothing about its role. Rename it so that the fragment and the adapter read as exhibitor list rows. Behaviour must not change: promoted and other exhibitors, plus the "see all" row, appear as they do now.

Today the fragment sorts each Exhibitor into partnerExhibitors or restExhibitors. If getPartnerApp() is non-null and true, the exhibitor goes to partnerExhibitors. Otherwise it goes to restExhibitors, so a null flag counts as not promoted. Each exhibitor is wrapped in Result3.ObjectItem. When partnerExhibitors.size() > 4, the fragment appends a Result3.Empty2 to partnerExhibitorsResult as the "see all" marker. The class name Result3 tells a reader nothing. I am renaming the class itself, not wrapping it in a new type or adding an alias, so there is only one name to learn.

The rename must reach every reference at the same moment. That covers the class and its constructors, the ObjectItem and Empty2 subclasses, and every ExhibitorAdapter signature and generic SectionGroup<…>. The instanceof checks that choose between TYPE_EXHIBITOR and TYPE_SEE_ALL matter most, because a check missed there would change which rows render. Other uses of the old name probably still need a look across the project. A test should confirm that a promoted list longer than four still ends in the see-all row, and that short lists do not.